The editor view is still tied to the old column/view-type helper, the old draft manager and the provider's old constant for the accounts URI, while the surrounding views (comment header, chip bar, text view, the other editor) are moving to the shared UI-mode singleton and the new draft store. The editor needs to follow the same sources. Its bug-report and info texts should report the current UI mode. The draft button should read the same stored drafts the rest of the app keeps. The account picker should query the same accounts URI as everything else.

Right now `EditorView` imports `ColumnHelper` and `DraftManager`. In both `onBugReportClicked` and `onInfoClicked` it builds the "View type:" line from `ColumnHelper.getViewTypeName(ColumnHelper.getInstance().getViewType())`. `onDraftClicked` asks `DraftManager.hasDrafts()` and then `DraftManager.getDrafts()`. The account picker builds its `CursorLoader` on `RedditProvider.ACCOUNTS_URI`. Other views are being pointed at `UiSingleton` and its `getUiMode()`. Drafts now live in `DraftCache`, a JSON array in preferences. The provider exposes `accountsUri`. So this file has to move with them, or it keeps reading the old sources.

The fix is a straight swap of sources rather than any new logic. For the view-type line I use `UiSingleton.getUiModeName(UiSingleton.getInstance().getUiMode())`. That is the same mode value the comment header, chip bar and `CustomTextView` now read, so the reported mode matches what the user actually sees. I could keep a thin wrapper around the old helper, but that leaves two places answering "what layout is active". The other views are dropping it for exactly that reason. The exact wording of the mode name now comes from `getUiModeName`, so the text in the report may read differently from before. That is fine as long as it names the active mode.

For drafts I switch both calls to `DraftCache`. Its `hasDrafts()` is just `!getDrafts().isEmpty()`, and `getDrafts()` returns an empty list when the stored JSON can't be parsed. Between the two calls the stored list could still change, since `saveDraft`, `removeDraft` and `clearDrafts` all write to it. So I keep the existing `drafts.size() == 0` check that shows the "Error loading drafts" toast rather than assuming the second read matches the first.

For accounts only the URI constant changes. Projection stays as it is, and selection, arguments and sort order stay null as they are. The provider's default order still matters because the picker skips the first row, and the listener registration that detaches after the first result stays as it is. The other editor file makes the identical URI change. Whether any other caller still uses `ACCOUNTS_URI` probably needs a look across the project.

Tests should pin down three things. First, the info and bug-report texts contain a "View type:" line built from the current UI mode. Second, with drafts saved through the cache the draft dialog lists them, and with none saved the button behaves as before. Third, the account loader queries `accountsUri` and the picker still skips the first returned row.